The radio player screen no longer builds against the code around it. The player base class, the call-to-action banner model, the banner layout, the radio presenter, the logging helper, the play queue and the player settings dialog have all changed their interfaces. This screen still uses the old names and shapes, so the app cannot compile. The player sheet for radio should work exactly as before: the banner with its text, colours, icon and tap targets; like and unlike; sharing; the sleep timer; opening the queue; similar radios; and screen tracking.

The fragment extends BasePlayerFragment. That class now offers getCurrentQueue() as a plain function returning a CtaPlayerBanner, backed by the view model's live data. This fragment still reads a currentQueue property, overrides a presenterGeneric property, and overrides getScreenTitle() as a function. I need to flip each of these to the form the base hierarchy now expects. The presenter becomes a getPresenter() override, the title becomes a screenTitle property, and the queue check uses getCurrentQueue(). setupListeners is no longer something the parent drives, so I make it private and call it myself at the end of the view setup, after the collapse listener is wired. Otherwise none of the click handlers would be attached. The hierarchy also seems to require hideLoading() now. Radio loading already shows in the mini player and play controls, so an empty override with a comment is right, though I should check where it is declared.

The banner type is now CtaPlayerBannerVo. The base class imports it under the alias CtaPlayerBanner, and I do the same here so the signatures line up. Its fields are named differently, and the mapping matters for what users see. The big title view gets the banner's text, and the button label gets buttonText. The button label colour comes from buttonTextColor, and the two gradient ends come from primaryButtonColor and secondaryButtonColor. The kind is read from target, and the FAN destination id from podcastId. The fallback to the default autopromo attribute for a missing colour stays, so the gradient always has two colours. A FAN banner with a null podcastId still does nothing on tap, and the icon is still hidden for non-FAN banners.

The included banner layout's view ids changed too. The lazy view references now point at premiumBannerContainer, premiumBannerTextView, premiumBannerButtonText, premiumBannerButton and premiumBannerIcon. I keep the local property names so the rest of the file is untouched. The hide and show logic keeps its 631 dp threshold. Logging goes through Logger.log instead of the bare log import.

The presenter moved to Kotlin-style properties. So I use radio, radioId and a writable screenVisible in place of the getters and setScreenVisible, and rename toggleLike to toggleRadioLike and trackScreen to trackCurrentScreen. The page tracker view model has no separate track or navigateTo. Opening the radio sheet becomes withRadio(...).onPageVisible with forceInit, and onStart calls onPageVisible(this, activity). The onStart call still happens only when the sheet is visible.

Smaller call sites follow the same pattern. The context helper is now withContext. The queue is read with copyQueue(), which I assume returns a snapshot; the empty-queue toast path is unchanged. PlayerSettingsDialog is built with its constructor, and the similar-radio fragment does the same. The premium car-mode activity uses createIntent. MiniPlayerState exposes visible, and list items expose radio as a property. I use the alternatives the surrounding code already uses rather than adding shims, because keeping old names alive would just hide the drift.

A test should pin down the banner binding: text in the title view, buttonText on the button, fallback colours when primary or secondary is null, and icon visibility for FAN versus other targets. It should also check that a FAN tap without a podcastId is inert. Beyond that, it should cover that listeners are attached exactly once after view setup, that the playlist button toasts on an empty queue, and that tracking in onStart and onStop follows screenVisible.